Some feeds need fetching on their own, outside the base feed loop. For example, a screen may need one feed refreshed without reloading every feed. Today the feed helper can only broadcast the downloaded or no-changes intents; it cannot fetch a single feed by URL. Callers need a way to fetch one feed so the HTTP cache holds it for the next read. Listeners must always get an outcome for that feed type, even when the URL is missing or the fetch fails.

The companion object in FeedHelper has helpers such as fireSpecificDownloadedIntent and fireSpecificDownloadedNoChangesIntent, which send a LocalBroadcastManager broadcast for a feed type. Nothing here triggers a network fetch for a single feed. I plan to add a static downloadFeed2 that goes through HttpRequest.doRequest, so Volley's cache is filled and later reads of that URL come from the cache. I won't parse the body into a model type. I request it as Any and treat any response as success. The caller only needs the cache warmed and the broadcast sent, and parsing stays with whoever reads it later. md5 and epoch are taken in, and for now they are only logged, gated on quietMode.

Edge cases matter. If the URL is null or blank, or HttpRequest.getRequestQueueFromContext returns null, I send the no-changes intent right away so listeners don't wait forever. onError and onExceptionCaught also fall back to no-changes, and errors are logged. I still need to check how the existing callers of the fire helpers react to each intent. Tests should pin three things: a blank or null URL and a missing queue each produce the no-changes broadcast and no request; a successful response produces the downloaded broadcast for that feedType; and an error or exception produces no-changes.